SearchApproversViewModel no longer compiles against the reworked SResult type. Its success checks still give SResult.Success two type arguments, and the type now takes only one. The file needs to build again. The behaviour must stay exactly as it is: approver checks, remote search, and the loading and clearing of search history.

This view model branches on use case results with `is` checks written as SResult.Success<SizApprovesListData, *> and SResult.Success<*, *>. SResult has been reshaped so that Success carries a single type parameter. The same rework shows in other files: AbstractFailure and NavigateBack are now checked without type arguments. The old two-argument checks therefore fail to compile, and I only need to drop the extra argument. Nothing in the logic changes. A failed checkSizApprovesUseCase result is still returned unchanged, and a success with a not-okay response still becomes a toast. The remote search still flags and lists the same EmployerContactUI objects. Clearing history still posts an empty list, and updating history still posts the fetched strings.

In the approver check I keep the concrete argument, Success<SizApprovesListData>, instead of a star. That way the smart cast still gives result.data its real type and isResponseOkay() works without a cast. Generics are erased at runtime, so this check is probably accepted only because the use case's declared return type already fixes the payload type; that is worth confirming. The other three checks stay star-projected, with the existing unchecked casts to List<EmployerContactUI> and List<String>. A test should pin down that success and failure results of each use case still take the same branches and post the same values.